The binding for the refresh-list layout exposes its views as `commonRecyclerview` and `commonSmartRefreshLayout`. These names carry the layout's resource-ID prefix and an odd lowercase "view". They read badly next to the other binding classes, which use short, role-based names such as `labelRecycler`, `videoView` and `svgaView`. I want the public fields and constructor parameters renamed to plain `recyclerView` and `smartRefreshLayout`. The layout IDs, the lookup behaviour and the error on a missing view stay as they are. Callers then get consistent, readable names.

Today `RefreshRecyclerViewBinding` holds a `FrameLayout` root plus two `@NonNull` fields, `commonRecyclerview` and `commonSmartRefreshLayout`. `bind` looks up `R.id.common_recyclerview` and `R.id.common_smart_refresh_layout` through `ViewBindings.findChildViewById`. If either lookup fails it breaks out of the `missingId` block, and it casts the root to `FrameLayout` only after both children are found. The field names are derived from the IDs, which is why they carry the `common` prefix and the inconsistent casing. The other bindings I am touching name their fields by role instead.

I will rename the fields, the constructor parameters and the local variables in `bind` to `recyclerView` and `smartRefreshLayout`. I will not rename the resource IDs themselves. Doing that would mean editing the layout XML and every other place that references those IDs, and the goal is only the Java-facing names. Everything else stays as it is: the lookup order, the null checks, the late `FrameLayout` cast and the "Missing required view with ID: " exception. The comment about the nested RecyclerView still applies unchanged.

This rename is source-breaking. Every caller that reads `binding.commonRecyclerview` or `binding.commonSmartRefreshLayout` has to be updated in the same change; calls to the three-argument constructor are unaffected, since Java parameter names are not part of its signature. I still need to search the project for those uses. Any reflection or string-based access to the field names would also break silently, so that needs a look as well.

A test should inflate the layout and assert two things. First, `recyclerView` and `smartRefreshLayout` are non-null and are the views with the expected IDs. Second, `bind` on a root that lacks either ID still throws the `NullPointerException` naming the missing resource.